The floating music control has fallen out of step with the music manager, its base touch layout and the detail view it drives. It should register itself with the music manager, supply its mode to the base class, and read and update the current track. The detail view's play/pause icon is also wrong. While playing, nothing updates the icon. When paused, the code calls into the view's playback instead of just showing the play icon. The icon should always match the real playback state.

Right now the layout registers with `MusicManager` through `setTouchLayout`, overrides `getLayoutMode` returning 0, and reads the track through `getCurrentMusic` in `togglePlayback`. Those names probably no longer match what the manager and `BaseTouchLayout` expose. The other call sites being updated alongside (gift lookups, login data, statistics events) point to a broad rename pass. I need to check that `updateTouchLayout`, `getMoveMode` and `getPlayingMusic2` are the current names. I also need to confirm that `getMoveMode` is really the base method, so the override still takes effect. The return value stays 0.

The real behaviour bug is in `setPlayingState`. When playing, it calls `detailView.isShowing()` and drops the result, so the icon never changes. When not playing, it calls `detailView.play()`, which sounds like it acts on playback rather than on the icon. The detail view probably has dedicated icon setters. `showToPauseIcon` fits the playing state and `showToBeginIcon` fits the paused state, so I'll call those and leave `touchIconView.show()`/`hide()` as they are. I'd rather use the view's own icon methods than add icon logic here.

In `togglePlayback`, the early return when there is no current track must use the same accessor as the status writes that follow it. Otherwise the null guard could check a different object from the one being mutated. All four reads switch together. The branching on `isPlaying` and the `playing` argument stays the same. A test should cover three things. With no track, toggling does nothing. Pausing a playing track sets `Status.Paused`, calls `pauseMusic` and shows the begin icon. Resuming, or starting from a stopped state, sets `Status.Playing` and shows the pause icon.